The view binding classes in app.binding do not use the standard AndroidX types. SingleTextBinding implements an interface imported from a package named t2 and carries nullness annotations referenced through a package named d. Sibling bindings use other short names like b_2, c_2 and n0_2. Tooling, lint and readers cannot tell these are the ordinary ViewBinding contract and NonNull/Nullable hints. I want SingleTextBinding to use the regular AndroidX view binding and annotation types, like its siblings, with unchanged behaviour.

SingleTextBinding implements ViewBinding imported from t2. It also imports ViewBindings from t2, and bind calls ViewBindings.findChildViewById on it. Every field, constructor parameter and method uses the fully qualified annotations @d.NonNull and @d.Nullable. These names are unclear. Nothing about a package called d or t2 tells a reader, or the IDE's nullness analysis, that they mean the AndroidX contracts. The class is meant to be an ordinary generated-style binding. It has a LinearLayout root and one required TextView msg, bound by R.id.bg and inflated from R.layout.N5. It should speak the standard vocabulary.

The fix is to import androidx.annotation.NonNull and Nullable, plus androidx.viewbinding.ViewBinding and ViewBindings. Then drop the t2 imports and rewrite each @d.NonNull and @d.Nullable as the plain simple name. I could alias through the d and t2 packages, but that keeps the unclear layer alive. The other bindings in this package get the same treatment, so this file should match them. Some siblings go through b_2, c_2 and n0_2 rather than t2.ViewBinding, and they need their own mapping. Further bindings probably still need checking.

The logic stays exactly as it is. The inflate overloads still inflate with attach false and then add the root if attachToParent is set. bind still looks up R.id.bg and casts the root to LinearLayout. The build must have the androidx.annotation and androidx.viewbinding dependencies available. That is worth a look in the module's Gradle setup. A test should check three things: inflate returns a non-null msg, bind on a view missing R.id.bg throws with the resource name, and the class is assignable to androidx.viewbinding.ViewBinding.